Users whose password contains '#' or '+' cannot log in: the password reaches the server cut off at '#' or with '+' turned into a space, so the server rejects it. The same happens to addresses and medicine lists. Such values should reach the server exactly as typed.

Url.GetUrl percent-encodes only characters outside its ALLOWED set, and that set includes '#' and '+'. So a password like "se#cret+1" placed in the query string goes out raw. Everything after '#' is treated as a fragment and dropped, and the server probably decodes '+' as a space. The app's URLs only carry '#' and '+' inside values such as a password, an address or a medicine list. So I will drop both from ALLOWED rather than escape each field at every call site, and leave the other reserved characters and existing %-escapes as they are. The places that already run URLEncoder.encode, such as the suggestion text and the grocery and restaurant order lists, turn spaces into '+'. I will add .replace("+", "%20") there so spaces stay unambiguous. A literal '+' already comes out as %2B.

For tests, the login test should create the user with a password holding both characters, "se#cret+1". It should check that a wrong password still shows the server's message, and that the real one then logs in with remember-me set. The medicine order test should send a list containing " + " and expect it back unchanged in the stored order and on the thank-you screen.